The menu screen tests for adding, editing and deleting an item stop as soon as the write request is seen. They never check that the menu is fetched again afterwards, so a missing refresh would go unnoticed. A test can also end while that refresh is still running. The add-item test also finds the "not available" toggle by looking for a switch, and it no longer matches the reworked item form. I want these tests to find the form's toggles as the form presents them now. Each test should end only once the menu has been reloaded and the screen's view model has settled.

Today `showMenu` builds the `CategoryViewModel` for restaurant "r1", sets the content and waits until the first load settles, but it returns nothing. The add, edit and delete tests then act on the form, and the add and edit tests check the body of the write request through `sent`. The delete test also waits for the empty-category text. None of them looks at what happens after the write. The screen probably fetches the categories again after a successful write, so each test ends with that work possibly still in flight.

That gap matters in two ways. A broken refresh would pass all three tests. A reload still running when the test body returns could also race with teardown or spill into the next test. So I want each test to see the refresh happen and to wait for it. That means `showMenu` should hand back the model it created, and the three tests should keep it.

For the wait I want one helper that takes the model and the write request, written the way the tests already name requests (method, a space, a path relative to the API). It takes a snapshot of `api.requests` with `toList()`, so the list does not change under it. The recorded entries carry the full path, so I turn the request into its recorded form by swapping the space for " /api/v1/". The request strings here have only that one space. Using `indexOfLast` for both the write and the categories GET ties the check to a reload after this write, not the first load. The GET prefix ends in a trailing space so that the item paths under `categories/1/...` cannot match it. On top of that, `isSyncing` must be false, all inside `eventually`.

I considered simpler waits. Waiting only on `isSyncing` being false fails because it may still be false before the reload starts, so it would pass too early. Waiting for text on screen does not work for the edit test, where the new price need not show in the list. Counting GETs would depend on how many loads happen at startup. Order in the request log plus the settled state avoids all three problems.

The add-item test's toggle lookup also has to change. It assumes the form's own switch comes before the list's switches and clicks `Role.Switch` index 0 for "not available". Checkbox index 0 is the GST-inclusive box. With the reworked form, availability probably no longer presents as a switch. The checkbox indexes still need a check against the form's order. I expect availability to be `Role.Checkbox` index 1 and the tax box to stay at index 0. It now reads as "tax not extra", which still maps to `is_gst_inclusive` true. I keep clicking through `SemanticsActions.OnClick`, because the scrolled form may clip these boxes. The comment about the list's switches coming after the form goes, since the lookup no longer uses switches.

What the tests should then pin down: the add test still checks every field of the body, including `"is_gst_inclusive":true`, and then that the categories are fetched after the POST. The edit test checks the price of "150" in the PATCH body and a reload after it. The delete test checks that the empty-category message shows and that a GET follows the DELETE. In every case the view model must have stopped syncing before the test returns.